The order list on the "checking" tab misbehaves in a few ways. When its view is re-created, orders it already holds show up twice. When the list goes from empty back to having orders, the "no orders" placeholder stays on screen and pull-up stays disabled. A failed request only closes the dialog. The user gets no message, a failed load-more leaves its footer open and skips a page, and late replies can reach a fragment whose activity is gone. The list should stay correct and recover cleanly.

Today onCreateView calls initView and then getData without touching page, headerList or list. A re-created view therefore asks for whatever page the last pull reached and appends to lists that still hold the old orders. I reset page to 1 and clear both lists before getData. They must be cleared, not replaced, because the adapter is built afterwards on these same list objects. In onSuccess, the empty-result branch shows noneLayout and disables pull-up, but the non-empty branch never reverses either one. I hide noneLayout and enable pull-up there. Both callbacks can fire after the fragment is detached, so I return early when getActivity() is null. In onError that check goes after DialogTool.dissDialog, so the dialog still closes.

onError currently only dismisses the dialog. When isLoadmore is set, I finish the load-more footer with PullToRefreshLayout.FAIL and decrement page. This assumes the load-more path bumps page before it sends the request, which I should confirm. Then I show a toast with R.string.error_tip. The sibling fragments need the same handling, plus the ToastTip import where it is missing. Tests should cover a view re-creation without duplicated orders, empty results followed by non-empty ones, and a failed load-more being retried on the same page.